Several Swing test classes each carry their own private helper for walking a component tree and finding children of a given type. Some return the first match and some return a list. One test even imports a static helper from another test class. The copies drift apart in small ways, such as generic bounds and pattern-matching style, and every new UI test is tempted to paste yet another one. All of these tests should use one shared test-side lookup, so the tree walk lives in a single place and the tests keep their current assertions and behaviour.

In MainWindow2Test there are two private recursive walkers. The first, find, returns the first component of a type. The second, radios, collects every JRadioButton into a caller-supplied list. ProjectSettingsPanelTest, DialogsTest and ResultTabsTest each define their own variant, and PreferencesDialogTest statically imports ProjectSettingsPanelTest.find, which couples two unrelated tests. A Swing helper class already exists in the test package. It has an all(root, type) method that collects every match through a private collect method. So the shared piece is there, and the local copies are simply redundant.

I will replace each local walker with Swing.all. Where a single component is wanted, I take get(0). For the radio buttons, the list from all with JRadioButton replaces the manual accumulation, so the ArrayList and the java.awt Component and Container imports go away. One thing to check is traversal order. The old find walked depth-first and checked each child before descending into it, and code that takes get(0) or indexes modes.get(1) depends on that order. collect appears to test the node and then recurse, but I want to confirm that it visits children in getComponents order. Otherwise the "first" NodeTable, or the radio button picked by modes.get(1), could change. Another difference is that the old find returned null when nothing matched, while get(0) throws. Here that only changes how a failure is reported. In ResultTabsTest, where assertNotNull follows the lookup, stream().findFirst().orElse(null) keeps that assertion meaningful.

I am also adding an nth helper that drops matches nested inside combo boxes or scroll bars, probably for other tests that index buttons and would otherwise hit the arrow buttons. This file doesn't need it. The tests themselves are the check. The radio count must still be 3, clicking the second mode must still narrow the shown set to door and window, and the table selection must still filter the detail view.